The push module and several related stores import RxJava, WorkManager and NotificationManagerCompat types under short aliases such as t_2, b_2, d_2, e_2, m_2, n_2 and q0_2, and the same alias means different things in different files. In one file b_2 is CompositeDisposable, in another it is Completable. This makes signatures like createAmazonEndpoint hard to read and review. The types should be referred to by their real names everywhere, with no change in behaviour, so that anyone reading push registration or the stores can see right away what each value is.

Today the push module brings in its library types through import aliases. Single is t_2. CompositeDisposable is b_2 and Disposable is d_2. ExistingWorkPolicy, NetworkType and OneTimeWorkRequest are e_2, m_2 and n_2, and NotificationManagerCompat is q0_2. The fields, the createAmazonEndpoint return type, the Single.create calls for cleanerJob and creatorJob, the WorkManager constraint and request built when push is enabled, and the re-enable chain in registration all use those short names. The code works, but reading it means constantly looking up the import block.

The problem is not a bug but clarity, and the aliases are not even consistent across the codebase. In this file b_2 is CompositeDisposable. In the personalization store and its interface b_2 is Completable and C_2 is Single, while the push files use t_2 for Single. A reader moving between files would easily misread a return type. It is unclear why the aliases exist; nothing in these files relies on them to resolve a name clash. Single, Disposable and the WorkManager types are all imported once, so plain names work.

I thought about a narrower route, such as keeping the aliases but giving them consistent, descriptive names. That still puts a needless level of indirection in front of every reader. Dropping the "as" clause and writing the real type names is simpler and matches how Kotlin code usually reads. I am leaving the fully qualified references alone, such as io.reactivex.rxjava3.subjects.BehaviorSubject for amazonEndpointSubject and androidx.work.Constraints.Builder(). They already read clearly, and rewriting them is outside the aim of removing aliases.

The edge case to watch is name shadowing. Once the alias goes, an unqualified Single, Disposable or NetworkType must not collide with another import or a local declaration in the same file. Android itself has no NetworkType in the imports here, but I should check each file's import list compiles unambiguously. Kotlin also lets an alias and the real name coexist. I need every use switched, or the file still compiles but stays half-converted, so I will search for each alias token per file.

This cannot be a single-file edit. IPushModule declares createAmazonEndpoint as returning t_2<Boolean>, and DummyPushModule overrides it and returns t_2.just(false). Both have to move to Single along with PushModule. The types are identical under the alias, so the override still matches either way, but leaving them aliased defeats the purpose. The same cleanup applies to IPersonalizationStore and PersonalizationStore (BehaviorProcessor, Single, Completable, Flowable). It also covers IScheduleStore and ScheduleStore, the cache StorageInterface, and NewsCollectionStartUseCase. Other files probably use these aliases too, and a project-wide search for the alias import pattern will find them.

Since nothing behavioural changes, a new test adds little. What matters is that the project compiles and the existing suite passes unchanged. Specifically, the existing tests should still show three things. createAmazonEndpoint still yields false when the cleaner or creator errors. The dummy module still emits false immediately. Registration with both a token and an endpoint still tries re-enable before falling back to creating a new endpoint. If there is a test around the push sync work, it should still see unique work enqueued under PUSH_REGISTER_WORK_KEY with the KEEP policy and a connected-network constraint.